When the user leaves the splash screen quickly, the background fetch of A/B tests and user favourites started at splash can be cut off before it finishes. Screens that depend on that stored data, such as the cart and the favourites chip, then see missing data. These requests should run to completion regardless of navigation.

In SplashViewModel's init, a coroutine started with a plain launch calls getABTestsAndStoreToDatabase and then getAndSaveUserFavorites. getSettings deliberately does not await these calls, so navigation off the splash screen can be emitted while they are still running. The launch probably runs in the view model's scope. When the splash screen goes away, that scope is cancelled and the requests die partway through. The A/B tests or favourites then never reach storage. I want to keep the non-blocking behaviour and only stop the work from being tied to the screen's lifetime. Passing NonCancellable as the context to launch does that with the least change. Moving the work into an application-level scope would also work, but it would mean wiring a new dependency through the view model. I'll also update the KDoc so it states that leaving the splash screen does not cancel these requests.

The data can now land after a later screen has already loaded. The tests therefore need to wait for it rather than assume it is there. The cart test should await non-empty A/B tests in the database before opening the cart. The favourites test should wait until "margherita" is in the stored favourites before building the menu. Other assertions that read state right after an action should also be changed to poll.